The network result type is still called `ApiResponse2`, a numbered name that says nothing about its purpose. It should carry a clearer, descriptive name throughout the app, including the meal-creation success handler. That makes the result handling easier to read and maintain, and behaviour must stay unchanged.

`RequestCreateMealOnSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success` without checking first. The comment already says this throws ClassCastException for any other variant. It then reads `body` as `MealModel?`, and when the model is present it calls `viewModel.deleteUploadedFiles()` before the menu image list is built. The only problem is the opaque name. Renaming the sealed type to `ApiResult` fixes that without changing any behaviour, so I keep the cast, the nullable body handling and the call order exactly as they are. A type alias kept for the old name would leave two names in use, so I change every reference instead.

The same swap has to happen everywhere `ApiResponse2` appears. That includes the success handlers and extensions for rollbook, urgent notice, archive, notice, report, education, facility admin, autoattd and docToView, plus the declaration in `data.retrofit`. I still need to grep for any leftovers. No new behaviour is expected, so a successful compile plus the existing success-path tests should be enough. Where possible, one test should pin that a `Success` carrying a `MealModel` still triggers `deleteUploadedFiles()`.